The data binding classes for the sensor diagnosis detail layout, and several club, FAQ and diagnosis bindings like it, refer to their layout through a class written as R$layout, imported from the module's package. That dollar-form name is not how Java source normally names the nested layout class of a module's R, and it probably does not resolve when the project is compiled from source. These bindings should name their layouts in the usual R.layout form, so that they build cleanly and read like every other Android source file. Their behaviour should stay the same.

DiagnosisViewDiagnosisDetailSensorBinding imports com.samsung.android.voc.diagnosis.R$layout. It passes R$layout.diagnosis_view_diagnosis_detail_sensor as the layout id in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind(View, Object). In Java source the nested layout class is reached as R.layout. Written as R$layout, the import probably fails to resolve, or at best depends on an unusual naming quirk. Why it is written this way is unclear. What matters is that the file should compile against the R class the build generates for the module.

The least risky fix is to import com.samsung.android.voc.diagnosis.R and write R.layout.diagnosis_view_diagnosis_detail_sensor at each of the three call sites. I could keep a nested-class import of com.samsung.android.voc.diagnosis.R.layout and use layout.x directly. That would save a few characters, but the bare name "layout" reads poorly and may clash with other identifiers. R.layout is what the rest of the codebase and generated binding code expect. The same rewrite applies to the club, FAQ and mic diagnosis bindings that have the same pattern. Each of them should import its own module's R, so club bindings use com.samsung.android.voc.club.R and FAQ bindings use com.samsung.android.voc.faq.R.

Nothing about behaviour should change. The layout id passed to inflateInternal and bind must be the same resource as before, and the casts, the root and attachToRoot handling, and the Lottie import stay as they are. Two things still need a look. I should check that no other source in the diagnosis module refers to R$layout. I should also check that importing R does not shadow another R import in the same file. The main check is that the module compiles. A simple instrumentation test that inflates this binding and checks its root view is non-null would pin down that the correct layout is still used.